The widget weather DAO compiles only against a set of short, unclear type and method names (h1.q_2, h1.i_2, h1.y_2, t_2, a_2, b_2, l1.k_2, and calls like e(), a0(), C()). It does not build against the Room persistence library the project uses. It also imports the widget entity from a package where it no longer lives. The DAO should work against the standard Room API and the entity's real package, and storing, reading and deleting widget weather rows must behave as it does today. This keeps the widget database buildable and the DAO readable.

Today WidgetWeatherDaoImpl holds its database as an h1.q_2, its insert adapter as an h1.i_2, and both delete statements as h1.y_2. The adapter builds its SQL in a method called e() and binds values in i() through calls like a0, w0 and v on an l1.k_2. The write methods run a fixed sequence: d() and e() before the work, C() after it succeeds, and i() in a finally block. The query path gets a t_2 from t_2.c(sql, 1), opens a cursor through b_2.b, and looks up column indexes through a_2.e. None of these names says what it does. The same pattern appears in the Aladin and radar widget DAOs. The database class that builds these DAOs hands them a RoomDatabase, so this DAO has to take one as well.

The cause is simple. The DAO is written against names that do not match the Room classes the project compiles with. The call order shows what each one does. The two-argument i() is the bind step. a0 binds a long and w0 binds a null, because w0 sits in the null branch for stationId. v binds a string. On the database, d, e, C and i are, in order, the not-suspending-transaction assertion, beginTransaction, setTransactionSuccessful and endTransaction. On the delete statement, b() acquires it, B() executes the update/delete, and h() releases it. On the query, a_2.e is getColumnIndexOrThrow, b_2.b is DBUtil.query, and g() releases the RoomSQLiteQuery.

I am doing a straight one-for-one rename to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. I am not rewriting the DAO or regenerating it with a different shape. The SQL text, the bind positions and the transaction and release structure all stay as they are, so the risk of a behaviour change is small. I am also dropping the androidx.annotation.NonNull annotations so the signatures match the plain style the sibling DAOs are moving to. The entity import moves to sk.lorlevia.shmuapp.db.entity.CurrentWeatherWidgetEntity, in line with the other widget entities.

Some details have to survive the rename exactly. Position 1 must still go through nullif(?, 0), so an id of 0 lets SQLite assign one. stationId at position 3 must still bind NULL when the getter returns null, not an empty string. The four flags at positions 4 to 7 must stay in order as 0 or 1. In deleteWidgetWeather, the widgetId is bound before the try block and the statement is released in the outer finally. getWidgetWeather still closes the cursor and releases the query in its finally block, and it still returns null when no row matches. The LIKE comparison on widgetId is also unchanged.

Beyond this file, WidgetAladinDaoImpl and WidgetRadarDaoImpl need the same treatment. WidgetDatabase_Impl needs to construct all three DAOs from a RoomDatabase at schema version 2. The WidgetWeatherDao interface and the entity class probably need a look too, to confirm that their package and getters (getId, getWidgetId, getStationId, isClosestStation, isDetails, isWind, isOpenAladin) match what the bind code calls.

A test should check the full round trip through Room on an in-memory database. First, insert an entity with id 0 and read it back by widgetId. The test should assert that the id was assigned and that stationId and all four flags match, including a case where stationId is null and a mix of true and false flags. Second, deleteWidgetWeather for one widgetId should leave rows for other widgetIds in place. Third, getWidgetWeather for an unknown widgetId should return null.